In the shareware dialog, refreshing a second time on the same day leaves the product prices and buy buttons empty. Only the first refresh of the day fills them. Every refresh should show prices and buy buttons, however many times the user refreshes.

Today the loop over fRecords collects shareware names, and for database records their module codes. It sits inside the branch that resets curSite to MyDownloadSite.getDefSite() when the current site is null or its prices were not refreshed today. Once the prices are fresh, a later refresh skips that branch, so the loop never runs and the lists of names and codes stay empty. Everything after it, starting with regWeb.listProductNumbers(), then has nothing to match prices and buy buttons against. Gathering the names is not tied to choosing a site, so I am closing the site branch right after the reset and running the loop on every refresh. I am adding a short comment so nobody folds it back in.

Moving the loop instead of forcing the site reset keeps today's cached choice of site, and it avoids fetching prices again that are already fresh. I still need to check that the lists are created fresh on each refresh, so that running the loop again does not leave duplicate entries. A test should refresh twice on the same day and expect prices and buy buttons both times. It should also cover the case where curSite is null, which still triggers the reset.